Home leaves out the workout-rate and muscle-group sections; it lists only the name, the workout buttons, recent workouts, diaries and pinned notes. I want both sections shown in their place among Home's items. The workout-rate state needs a key that reliably changes when a week's count or dates change, so the list redraws correctly, and it should build that key and its text form without helpers whose behaviour is hard to follow.

`HomeWorkoutRateState` builds its key from the class's simple name plus the entries joined with ";". The per-entry text comes from `IterableUtils.joinToString` driven by `LambdaDispatcher(2)` with a trailing 30. That numeric-kind dispatcher hides what each entry contributes, so nobody can tell from this file whether a change in one week's count or range alters the key. Now that Home renders this state and `MultiModeHandler.buildAnalytics` produces it, I want the key spelled out here. I'll call Kotlin's `CollectionsKt.joinToString` with an explicit lambda that casts each value to `HomeWorkoutRateEntry` and concatenates its `workoutCount`, then its end date and start date, each formatted "yyyy-MM-dd" through `Y_2.N`, the same formatter the notes code uses for day grouping. Empty prefix and postfix plus a limit of -1 mean no truncation.

`isFakeData` stays out of the key. That is probably fine, since the builder derives it from every count being zero, but it deserves a look. Day-level dates are enough because entries are whole weeks. `toString` also drops `StringHelper.appendBoolAndString` for a plain append of the flag and ")".

A test should pin the exact key for a two-entry list, including separator and field order. It should also check that changing one count changes the key, and that `toString` ends with "isFakeData=true)".